In VoidBiomeBiome.createBiome, the comment above the biome colour settings only says that the first and fourth values are the same int. That explains nothing. It should say what the shared value means, so readers see that the match is intended and what it is for.

Right now createBiome builds its BiomeSpecialEffects with a chain of setters whose names (m_48019_, m_48034_ and so on) are unclear. The same colour, -6749953, goes to the first and fourth calls. The comment above it only repeats what a reader can already see: two positions hold the same int. It does not say why. I want it to say that the fog and the sky share one colour. That is the design intent, and it tells a future editor to change both together.

I considered pulling -6749953 into a named local or constant, since the repeated literal invites that. But I only want to fix the wording, so I am leaving the code alone and behaviour stays the same. Before I write this, I still need to check the builder to confirm that m_48019_ sets the fog colour and m_48040_ sets the sky colour. If they set something else, the comment would mislead. No test applies to a comment change.